The personal post-center screen has several rough edges. Pulling down to refresh resets the page counter but never reloads anything, and the spinner never goes away. An author id that is not a number crashes the screen, because it is parsed outside the error handling that already covers the friend-info request. Each login-triggered subscription leaves any earlier one still alive, and none is cleaned up when the screen is destroyed. The "go to top" button disappears abruptly instead of fading out. All of these should behave properly so the screen is stable and feels polished.

Today onRefreshBegin only sets mPage to 1. The comment there says this makes the next showZmesList clear mList, but nothing starts that next load, so the pull-to-refresh does nothing visible and the PtrFrameLayout is left in its refreshing state. I'll call reLoadData() there and then frame.refreshComplete(). Calling refreshComplete right away is a simplification. Ideally it would wait for the load to finish, but this at least stops the spinner from hanging. I still need to confirm that reLoadData() goes through the mPage-aware path so the list is cleared and not appended to.

In the author block, mPresenter.setmUid(Integer.parseInt(zmesListBean.getAuthorId())) runs before the try, while the identical parse for getFriendUserInfo sits inside it. A null or non-numeric id therefore throws before the catch can log "UID is invalid id". Moving setmUid into the try makes both parses share the same handling. The uid is then simply left unset on failure, which I'd want to check against the presenter's later calls.

The RxBus subscription disposes itself on its first String, but until then a second trip to login overwrites mDisposable and orphans the earlier one, and an activity destroyed while still waiting keeps its observer registered. I'll dispose any live mDisposable before subscribing again, and also in onDestroy. For the go-to-top button, the posted runnable already checks isActivityFinished(). I'll swap setVisibility(GONE) for startAnimation(mFadeOutAnim), though that animation needs to end with the view hidden, probably through fillAfter or a listener, which I should verify. A test should cover that a pull reloads and completes, that a bad author id doesn't crash, and that only one login listener survives repeated logins or destruction.